The confirmation-success screen binder no longer matches its layout and does not build cleanly. The step indicator is now a plain FrameLayout rather than a Compose host, but the binder still casts it to ComposeView. The missing-view error message also needs to build. The binder should bind the layout as it now is and still name the first missing child view when it fails.

ConfirmationSuccessBinder walks the layout's required children with ViewBindings.findChildViewById and keeps the id it is checking in i. When a lookup comes back null, it throws a NullPointerException naming that id's resource. For stepIndicator it casts the result to ComposeView, which no longer fits: the view is a FrameLayout host now. SprayerScanBinder gets the same FrameLayout switch, so I should change the cast and its import and leave the rest of the null-check chain alone. The message is built with String.concat, which Kotlin's String does not expose. Plain string concatenation gives the same text, "Missing required view with ID: " followed by the resource name.

I am also widening the Function1 type argument from ConfirmationSuccessBinding to Any?. FirmwareProgressBinder, FirmwareUpdateBinder and FirmwareUpdateBindFunction get the same widening, so the binders probably share one function type wherever they are passed around. invoke can still declare ConfirmationSuccessBinding as its return type, since a narrower override return type is allowed, so direct callers keep the concrete type. Any remaining ComposeView references to stepIndicator elsewhere still need a look. A test should inflate the layout and bind it successfully with stepIndicator as a FrameLayout. With a required child removed, binding should throw a NullPointerException whose message names that child's resource.